Several tests read the snackbar message by looking up android.support.design.R.id.snackbar_text directly, and they repeat that long support-library reference in each place. The tests should read a snackbar message in one short, shared way so they stay readable and a support-library change needs only one fix.

Right now the accounts tests check the wrong-password error, the duplicate-account error and the reset-link confirmation by calling text() with the activity and android.support.design.R.id.snackbar_text. The upgrade and exam tests do the same. The resource id is an implementation detail of the design library, and writing it out at every call site hides what the assertion is actually about. Since the test helpers already live in Ui and are statically imported, I'll add a snackbar(Activity) helper there that wraps text() with that id, and change every call site to use it. I'll also add a few small helpers that the exam tests need, such as row, rowText and an activity-level shown.

The behaviour under test stays the same. Each assertion still compares the same message strings, and each one still runs after the same steps as before. The reset case still waits for idle() before reading, so the snackbar has been posted by then. The sign-up case now goes through the merged LoginActivity layout. It still needs to bring up the snackbar in the same root, but the assertion does not have to know about that. A failing lookup still throws a NullPointerException from calling getText() on null, just as it does today.